The Conversation screen builds its Volley JSON requests with a bare integer 0 as the HTTP method. Readers have to know Volley's internal numbering to see that both calls are GETs. Other screens share the habit, and the numbers are easy to misread or mistype. The calls should state their HTTP method by name, and the requests must behave exactly as they do now.

In the Conversation activity, two places build a JsonObjectRequest with 0 as the first argument. One is the request that appends the URL-encoded encrypted user and password to the query string. The other runs after the soft keyboard is hidden. In Volley, 0 maps to GET, so both are GET requests with an empty JSONObject body, and nothing in the code says so. The named constants in Request.Method exist for exactly this, so I'll pass Request.Method.GET and add the com.android.volley.Request import. A local constant or a comment would only duplicate what the library already provides, and it could drift from it.

The integer value doesn't change, so behaviour, URLs and listeners stay the same. The only compile-level risk is the new import clashing with another class named Request in this file, which I still need to check. The same cleanup belongs in the sibling activities. Note that TransactionReport uses 1, which maps to POST, not GET. A test has little to pin beyond checking that each built request's getMethod() still reports GET.